In Combatant, setHitRate and setEvadeRate each apply the same cap to the incoming value twice in a row. The repeat does nothing except make readers wonder whether a second, different check was meant. Each setter should clamp once and keep its current behaviour.

Both setters assign a local cap of 100, then run the same ternary twice, `value = value > CAP ? CAP : value`, before casting to byte and storing it in hitRate or evadeRate. The clamp is idempotent, so the second copy never changes the result. It is dead repetition, the same kind of leftover as the unused getImageWidth calls and the needless local in slotLimit that are also being cleaned up. I keep the single clamp instead of moving it into a shared helper, because this is tidying and not a redesign. Only values above the cap are clamped. Negative inputs and the byte cast stay exactly as they are.

A test only has to confirm that behaviour is unchanged. Passing 150 should store 100, passing exactly 100 should store 100, and a value below the cap should pass through unchanged, for both setters.